The toolbar-and-list binding keeps the loading and empty values in fields named after filter and sort options. Those names probably no longer match the fields the base binding declares, so the class likely fails to compile or keeps its state in the wrong place. Loading and empty should be stored under fields matching the base class, with the same visibility behaviour as now.

Right now setLoading writes its value to this.showFilter and marks dirty bit 0x2. setEmpty writes to this.showSort and marks bit 0x1. executeBindings then copies showSort and showFilter into locals of the same names and drives the progressBar and the other groups from them. The fields probably come from an older layout with filter and sort toggles. Other bindings in this set are having their backing fields renamed to match their parent classes, so this class most likely refers to fields ToolbarRecyclerBinding no longer has. I still need to look at the base class to confirm that mLoading and mEmpty are its declared names.

The smallest fix is to store into mLoading and mEmpty and read those same fields in executeBindings. I will leave the local variables showSort and showFilter as they are, so the rest of executeBindings does not change. I also need to keep the pairing: empty feeds the local showSort and loading feeds the local showFilter. If I swapped them, the 0x5 and 0x6 branches would read the wrong value.

A test should check three things. A loading change refreshes only the views under mask 0x6. An empty change refreshes only the progressBar branch under mask 0x5. Null values unbox to false.